The player analytics tracker still depends on the old external player-options and Infinity-config libraries, which the app is moving away from in favour of its own playback QoS session code. The tracker should build against and run with the app's own playback options and Infinity settings, with unchanged behaviour.

PlayerAnalytics currently takes a PlayerOptions from the playeroptions package and an InfinityConfig from infinityconfig. The app now has its own app.playback package with PlaybackOptions and an InfinityConfig that has no settings yet. I will import PlaybackOptions under the alias PlayerOptions so the constructor and every other use in this file keep their names. This is less churn than renaming each reference, and it matches the alias the user state machine file is getting. The other classes that still import the old packages will need a look.

The other fix concerns the "top" dimensions. Today they are read as a read-only Map straight out of eventDimensions. What I pass them to downstream probably wants a MutableMap; the new session's request builder takes one, for example. Simply casting would risk writing into the map that buildEventDimensions returned. So I will take a copy with toMutableMap. The empty LinkedHashMap fallback is already mutable. The path with no adapter still logs an error and drops the event.

A test should check two things. First, PlayerAnalytics can be built with the new options and config types. Second, firing an event leaves the original "top" dimensions map unchanged.